The green-mode "story play end" screen has fallen behind the shared UI and utility code. The view-binding class for its layout, the view ids in that layout, the base-fragment lifecycle hooks, the insets helper, the countdown timer and the scheduler helper have all been renamed or reorganised, and the sibling screens (the regular play-end screen, profile, settings) are being moved over. Until this screen follows, the module does not build. It needs to use the current APIs while behaving exactly as before: close, replay and continue work the same, and the countdown starts from the same whole-second value.

This fragment inflates its layout through a binding class named after the old fragment layout convention. It builds its view in an `onCreateView(inflater, container)` override and wires its views in `setupViews`. It attaches insets with the `setInsetsListener` extension on `toolbarLayout`. It drives the countdown with `RxTimer.countDownSecond` composed with `RxSchedulers.ioToMain`. Each of these is now named differently in the shared code. The sibling `StoryPlayEndFragment` already shows the target shape: a binding with no `Fragment` prefix inflated with two arguments, `createContentView` and `setUpView` as the base-class hooks, `ViewAnimations.setInsetsListener(view, ...)` as a static call, and `CountdownTimer` in place of `RxTimer`. The cause is simply that this screen was not migrated with the rest.

I could add compatibility aliases in the shared code so the old names keep resolving. That would leave two vocabularies alive and hide screens that were never migrated. The other screens are moving to the new names directly, so I am doing the same here and keeping the change mechanical. The binding becomes `GreenStoryPlayEndBinding`. The view ids move from `closeView`, `replayButton` and `continueButton` to `close`, `replayView` and `continueView`. I need to update both the click wiring in `setUpView` and the two branches of `updateNextButtonVisibility`, because a stale id there would fail to compile rather than misbehave quietly. The insets call keeps passing `InsetsApplier`, so padding behaviour should not change.

The two-argument `inflate(inflater, container)` needs care. The old call passed `false` explicitly for attaching to the parent. I assume the new generated signature does not attach, since the base class returns the root as the content view. Because the sibling screen relies on the same form, I am following it, but I want to check that the root is not added to the container twice.

For the continue button, `collectionViewModel.storyChangeEvent.value = nextStory` becomes an explicit `setValue(nextStory)`. The property syntax probably no longer resolves on the event type after the reorganisation, and the explicit setter should keep the same synchronous main-thread dispatch. The guard on `storyRepository.nextReleasedStory` stays. It still covers a tap that lands after the data changed while the button is still visible, and returning early there remains correct.

For the countdown, I keep the argument as `timeRemaining / 1000` so the sub-second remainder is still dropped. The existing comment about 3723500 ms starting at 3723 s and showing 01:02:03 stays accurate, as long as `CountdownTimer.countdown` emits remaining seconds the way `countDownSecond` did. I should confirm that it emits the starting value and counts down to completion, not up. `subscribeOnIoObserveMain` should be the same pairing as `ioToMain`, so the text updates still happen on the main thread. The hours arithmetic and the empty `onError` and `onComplete` handlers stay as they are.

Verification starts with the module compiling. Beyond that, a test should pin down three things. First, the continue view is `GONE` when there is no next released story and `VISIBLE` when there is one. Second, tapping continue pushes the next story into `storyChangeEvent`, and tapping replay fires `replayEvent`. Third, a remaining time of 3723500 ms first renders as 01:02:03. The close view should still trigger back navigation.